The push status dialog still takes the old play-services service type, while the rest of the push code now shares a single connection manager. Its account-name log call also has no tag. The dialog should depend on the shared manager and log under the chat tag, like its neighbours.

Right now PlayServicesStatusDialog holds a PlayServicesService and receives it through its constructor. PushReceiver and PushRegistrationHandler are moving to a shared ConnectionManager, so this dialog would be the one place still asking for the old type. I'll switch both the field and the constructor parameter to ConnectionManager. I'm keeping the field name `service` so the rest of the class reads the same. Whatever builds this dialog has to pass a ConnectionManager instead, and those call sites still need checking. I also need to confirm that every method the dialog calls on `service` exists on the new type.

The logger in copyAccountName is called with a single argument. The other code in this group (ChatLogger in PushReceiver, ClipboardHelper) uses a tag plus a message, so I'll pass "Chat" as the tag. The null check stays as it is: a missing account is still logged as an empty string. A test should check that a null account logs "" under "Chat" and a present account logs its name.